Nothing checks what happens when another user sends a photo or a contact card. The core hands each incoming message on with the ids of its stored objects, and the app should download those objects and show them in the chat. Today that path is untested, and it probably fails: content storage numbers its objects from the current time, but those ids travel in a message's int clip ids. I want an incoming photo to be saved in full and shown with its preview, and an incoming card to show the contact's name, with a test that proves both.

`DTContentUploader` gives each stored object an id from `NEXT_OBJECT_ID`, an `AtomicLong` seeded with `System.currentTimeMillis()`, and records the object's storage url in `OBJECT_URLS` under that id. Media messages carry those ids as clip ids, and clip ids are ints. A millisecond timestamp is far outside the int range, so the id a message carries probably no longer matches the key in `OBJECT_URLS`, and the receiving side cannot find the object to download.

The smallest fix is to seed the counter at zero, so ids stay small enough to survive the int clip id. The other option is to widen the clip ids to long in the message types and everything that reads them. That reaches into the core's datatypes and their serialization for no gain, since unique ids within a run is all this storage needs. I'll note the reason beside the field. One thing to check is whether the first id handed out is 0. That depends on how the counter is read, and a zero clip id might be taken to mean "no clip".

The test opens a chat with 20000024 as the app does. It then plays the other user's phone: it writes an 800 by 600 jpg, a 200 by 150 preview, and a card file in the same JSON-array-of-JSON-strings form the app writes, with displayName "Bea Stone". Each file goes through the real `DTContentUploader`. A helper sets a listener that calls `startUpload` once the uploader is created and flags completion. It idles the main looper for up to 250 rounds of 20 ms, fails if the upload never ends, and returns `getObjectId()`. This covers the real upload path rather than writing into `OBJECT_URLS` directly, so the id round-trip through the message is what gets tested.

Next I build a `DtImageMessage` with msg type 2, big and small clip ids and sizes, and a `DtContactMessage` with msg type 5 and a small clip id and size. Each gets the sender and conversation user, a msg id from `TzimCore.allocMessageId()`, and a timestamp, and goes in through `TpClient.onMessageIn`, the same entry the core uses. Then I poll, with the same bound, until both messages reach state 11, which I take to mean the download finished.

The assertions cover three things. The photo reaches state 11. The file at `ToolsForAll.GetDownloadPathOfMessage("20000024")` plus the big clip name has exactly the uploaded length, which catches partial or wrong-object downloads. Then the list's rows: the last real row is the adapter count minus one minus the footer views. The row before it should be the photo, with a `BitmapDrawable` in `chat_img`, and the last row should be the card, showing "Bea Stone" in `group_chat_infolist_item_name`.

The row positions assume the two messages show in the order they arrive and that nothing else is added after them. If that ordering turns out to depend on timestamps, the ascending timestamps set here should still keep the photo before the card.